The title binding and its sibling binding classes call the data-binding runtime through short, unclear names: a component type called c_2 and methods w, u, t, r, x and y. Nobody can tell what each one does, and comments that refer to u() or t() only add to the confusion. These classes should use the runtime's real API names so they are readable, keep working against the library, and match the other generated bindings in the project.

TitleBinding takes an androidx.databinding.c_2 in its constructor. It builds its bindings with ViewDataBinding.w(root, 2, VIEW_IDS) and overrides t, u, y and r. Judging by the bodies, t reports whether dirtyFlags is nonzero, u sets dirtyFlags to 1 and calls x, y accepts every variable id, and r clears the flags. Those bodies match hasPendingBindings, invalidateAll, setVariable and executeBindings, with x as requestRebind. The component type is DataBindingComponent. I will rename these in place and keep every body as it is. The comment about the 64 bits also mentions u(), so I will update it to invalidateAll().

The mapping call changes shape as well as name. The real mapBindings takes the bindingComponent first and an includes argument second to last, so the call becomes mapBindings(bindingComponent, root, 2, null, VIEW_IDS). The binding count of 2 stays the same, because slot 0 is the layout and slot 1 is the title, which is the highest VIEW_IDS slot. ViewDataBinding also declares onFieldChange as abstract. This class observes no fields, so it needs an override that returns false. I could instead put that override in PermissionBindingBase, but each sibling binding here adds its own, so I will follow that pattern.

EmptyStateBinding, ContactPermissionDeniedBinding and FollowUserItemBinding get the same renames. FollowUserItemBinding also maps j to notifyChange. I still need to check that PermissionBindingBase's constructor takes a DataBindingComponent. A test should inflate the title layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that the root view's dataBinding tag points to the binding.